The frame editor activity has picked up small bits of noise that make it harder to read. There are casts that do nothing, local variables used exactly once, and a copy of an already-final boolean made only so an anonymous Runnable can read it. I'd like these tidied away in the crop, frame-overlay, startup-selection, footer-hint and center-point code. Behavior must stay exactly the same: same views shown, same frame selected, same scroll offsets, same center point. The aim is only to make the file shorter and easier to follow before further work on it.

Several spots in this activity carry ceremony that adds nothing. In showCropFragment, the crop container is looked up, cast to FrameLayout, stored in fragment_container, and used once to call bringToFront. In the frame-overlay setup, the overlay button is cast to Button only to call setVisibility(View.VISIBLE). Both methods live on View, and findViewById already returns a View, so neither the casts nor the locals are needed. Chaining the calls directly reads more clearly.

The footer hint animation copies noFramesAvailable into finalNoAvailable before posting the Runnable. noFramesAvailable is already declared final, so the anonymous class can capture it directly. The copy is a leftover that makes a reader wonder whether the two values can differ. They can't. The Runnable's choice between child 1 and child 0 for the scroll offset stays driven by the same boolean.

In the startup frame selection, selectedFrameResId is read from the bundle with key "selectedFrameRes" and default 0, then passed straight to selectFrameAt. I can inline the bundle read into the call. In the center-point computation, x and y are assigned from imageWidth / 2 and imageHeight / 2 and then written into tempPoint2. I can write those same expressions straight into tempPoint2[0] and tempPoint2[1]. One subtlety needs checking: if imageWidth and imageHeight are ints, the division is integer division in both forms. The old intermediate float did not change that, so the result is identical either way. The ordering of x before y in the array also stays as it is.

The one change that is not purely mechanical is the (Bitmap) cast on the null passed to cropFragment.setSourceImage in onCropApplied. A cast on a null literal usually exists to pick an overload. Before dropping it, I need to confirm CropFragment has a single setSourceImage that accepts a reference type. If there is also, say, a Uri or resource-path variant, removing the cast makes the call ambiguous and the build fails. If it turns out to be overloaded, I'll keep the cast there and still do the rest.

There is no new behavior to test. The check is that the file compiles and that the affected flows behave as before. Applying a crop should still clear the fragment's source image and remove the fragment. The overlay button should still appear when FrameRepository.noFrames is non-empty. Launching with frame type 0 should still select the frame from the extras and open the frame tool. The footer hint should still scroll by the same child's width. The computed center point for a known image size and matrix should be unchanged.